The ticket comment screen crashes on open when an employee record exists but no matching account can be found for its employee ID. It should keep using the original account instead. Separately, after taking a photo the image grid does not resize to fit the newly attached picture.

When the current account is null or is not an employee account, the setup code looks up an Employee by accountId. If one exists, it replaces account with accountManager.getAccount(employee.getEmployeeId()) and calls getLongNick() on it right away. That lookup can return null, and then getLongNick() throws. I'll put the lookup result in a local employeeAccount and only overwrite account and accountId when it is non-null. I could null-check after assigning instead, but that would still wipe out the original account. When both are null, later code still gets null, so its handling of that case probably needs a look.

In the camera result branch, the temp image path goes to the adapter, but only the soft input is shown afterward. The grid keeps its old size. Calling setGridViewLayout() inside the non-empty-path check fixes it. Tests should cover opening with an employee whose account is missing (no crash, original ids kept) and the grid resizing after a photo is taken.